Scrolling the invite list stutters because each row's QR code bitmap is generated on the UI thread while the row is being bound, even though the result is delivered asynchronously. The QR generation should actually happen off the main thread, so binding stays smooth.

In InviteAdapter's bind logic, whenever qrContent is non-empty, the code builds an Observable with just(QrCodeUtil.createQrBitmap(qrContent)), then applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The trouble is that just() takes an already computed value. createQrBitmap runs eagerly on the calling thread, which is the main thread during binding. subscribeOn only moves the emission of a finished bitmap, so the expensive encoding blocks the UI. This repeats for every row bound, as the existing comment notes.

I'll switch to fromCallable so createQrBitmap runs lazily inside call(), on the scheduler thread. Because an anonymous Callable needs a captured variable, I copy qrContent into a final local. An exception from the encoder would now reach the Rx error path instead of being thrown from the bind call. The Consumer likely has no error handler, so that probably still needs a look. A java.util.concurrent.Callable import is needed. A test should check that createQrBitmap does not run on the main thread.